In the classification page list, pulling to refresh while a load-more request is still in flight can mix stale results into the freshly cleared list. Items from the old page show up again or out of order, and the page counter can end up wrong so later loads skip or repeat pages. After a refresh, only responses to requests made after that refresh should affect the list and the paging state.

Right now requestClassificationData reads the shared currentPage field both when it builds the request and again inside onSuccess. It uses that field to compare against pageView.getTotalPage(), and it increments it with currentPage++. The refresh runnable resets currentPage to 1, clears the adapter and fires a new request. An older load-more callback can still arrive after that. It then appends its items to listData and bumps the counter the refresh just reset, so the list and the paging state go out of sync.

My plan is a refresh generation counter, refreshCount, bumped in the refresh runnable next to currentPage = 1. Each request captures the current value, plus the page number, as final locals. onSuccess returns early when its captured generation no longer matches, so anything started before the refresh is ignored. The callback also uses the captured page for the total-page comparison and sets currentPage = page + 1 rather than incrementing. That way the counter is derived from the request that actually succeeded and not from whatever the field holds at callback time. Cancelling the HTTP call would be the other approach, but I'm not sure OkHttpUtils offers tagging or cancellation, so a guard inside the callback is simpler and local.

Requests within the same generation are not deduplicated. If two load-more calls for the same page overlap, both may still append, and the guard does not address that. Whether the error path needs the same guard still needs a look. A test should run a load-more, trigger a refresh before it completes, then deliver both responses. Only the refreshed page-1 data should appear, and currentPage should end at 2.